The tourism spot row binding, like the other view bindings in the project, calls the data binding library through one- and two-letter names such as R, Y, P, U, M, S, p and TextViewBindingAdapter.c. Nobody can tell from these which one invalidates, which one requests a rebind or which one actually writes the views. That makes the class hard to review and risky to change. The binding should call and override the library's real, descriptive methods, and its behaviour should not change.

Today TourismSpotBinding maps its three tagged views with ViewDataBinding.R, tags the root with Y and calls P from the constructor. P sets dirtyFlags to 2 and calls U. M reports whether dirtyFlags is non-zero. S always returns false. The spot setter ORs in bit 1, notifies property 293 and calls U. p copies the flags under the lock, and when the mask 3 matches it loads the icon URL and passes the name to TextViewBindingAdapter.c. The logic is fine. The names are the problem, because they say nothing about what they do and could clash with anything.

I am switching each call and override to the library's real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I am not adding local wrapper methods that keep the short names. That would leave two vocabularies in place, and the overrides only work if they match what the base class declares. The trap is onFieldChange: the library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered as well as renamed. If I only rename it, it stops being an override. Because the body just returns false, nothing reads the parameters, so reordering them costs nothing. Still, I need to check that TourismSpotBindingBase now exposes these names.

This has to go in together with the sibling bindings, since they all share the same base API. The traffic text and autocomplete item bindings get the same renames. In the autocomplete binding, K(0, list) becomes getFromList(list, 0), with the arguments swapped. In the spot detail binding, sIncludes.a becomes setIncludes with the layout-name array moved to second place, and the lifecycle import becomes LifecycleOwner. A test should pin down three things. Construction leaves bindings pending until they are executed. Setting a spot and executing writes both the icon and the name. hasPendingBindings returns false afterwards.